Bottom-sheet dialogs get their height from a date-time helper object, which is the wrong home for a screen measurement and blocks tidying that helper into the numbering utilities. The screen height should come from a plain Context-level helper, with the resulting sheet height left unchanged.

In onResume, BaseDialogFragment checks isBottomSheet(). It then takes the dialog window, if there is one, and sizes it. The width stays at window.attributes.width and the height is DateTimeHelpers.dialogHeight(requireContext()) minus 48. The numbering helpers are being folded into DateTimeHelpers elsewhere, for example isEqual, isPositive and formatQuantity in QuantityDistributor. Leaving a screen-size function in that object mixes unrelated concerns. I want the height read straight off the Context as a screen-height-in-pixels property in the same numbering package. That reads naturally at the call site, and nothing here still needs DateTimeHelpers, so the import changes.

I still need to check that the new property returns the same pixel value dialogHeight returned. The subtraction of 48 stays as it is, so any difference would change every bottom sheet. Other callers of dialogHeight probably exist and need the same switch. A test should check that a bottom-sheet dialog's window height equals screen height minus 48 with its width untouched, and that non-bottom-sheet dialogs keep their layout.